The database module's binding code calls the Kodein builder through single-letter methods (m, e, b, a). Reading it, nobody can tell which call binds, which supplies the scope, which supplies the context type, and which attaches the singleton. The module should use the descriptive builder API, like the other DI modules, so the registration can be read and maintained.

Right now DbModuleBuilder.invoke gets a TypeBinder with receiver.m on an AppDatabaseTypeTokenA token. It takes a Scope from receiver.e() and a TypeToken from receiver.b(). It then builds a Singleton from those values, the AppDatabaseTypeTokenB type, sync set to true and DatabaseFactory.INSTANCE, and hands it to binder.a. The header comment also names e() and b(), so it says as little as the code does. The other modules (app, mine, chat, question, splash) move to Bind, getScope, getContextType and with at the same time. I rename here to match so the builder API is called the same way everywhere, and so that callers still compile once the short names are gone.

The logic stays as it is. The binding key, the created type, the Singleton constructor arguments including the null and sync=true, and the factory are all unchanged. Only the method names and the doc comment change. A test should resolve AppDatabase from a Kodein instance built with this module and check that it is a singleton created by DatabaseFactory. Any other callers of the old short names still need a look.